Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a list row. One finds the first view of a given type in a view tree. One ticks the first member's checkbox on the chat screen. The copies have drifted in name: one class calls the checkbox helper selectBob, another calls it selectFirstMember, and GroupsTest reaches into FileTransferTest to borrow it. The wanted outcome is one shared copy of each helper that every test uses, so a fix lands in one place and no test class depends on another test class.

PromptsAndAdsTest has a private tap(ListView, int). It builds the row view from the adapter and calls performItemClick with that view, the position and the adapter's item id. MainScreenTest holds an identical tap and a recursive find that walks ViewGroup children. StartApp has the same find. ChatTest has a private selectFirstMember. FileTransferTest has the same body under the name selectBob, and GroupsTest calls it through FileTransferTest. None of these duplicates differ in behaviour. They are copy-paste that has spread.

Host is already the package-private utility every test calls for launch, idle and phone. I am moving tap, find and selectFirstMember there as static methods with their existing bodies. I am keeping the neutral name selectFirstMember, because it says what the method does, and "Bob" only means something inside the file-transfer scenario. I considered making FileTransferTest the shared home, since GroupsTest already leans on it. I rejected that because it ties unrelated tests together.

In this file, the calls become Host.tap, the private tap goes, and so does the now-unused ListView import. In MainScreenTest the ViewGroup import goes, while ListView stays because it is still used there. StartApp's own ViewGroup import probably needs a look once find moves out. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and they are what confirms the move: same taps, same dialogs, same counts.